The recommend screen no longer fits the rest of the app. Registration, login and the recommend detail screen now share one login check, one dialog class and one background-task API, but this screen still uses the older readiness check, loading dialog and task-entry lookup. It should use the same ones, so that an unready or logged-out app still closes the screen at startup. The three recommendation lists (make friend, free, online) should still reuse an existing named loader instead of starting a duplicate. This keeps the screen building and behaving like the others.

Today the screen closes itself in onCreate when MaxApplication.isReady(this) fails, before the layout is set or the receiver registered. It keeps its helper as a LoadingDialog. For each of the three tabs with no cached data, it asks the TaskManager via find() for a TaskEntry named task_recommend_make_friend, task_recommend_free_friend or task_recommend_online_friend. If that entry isAlive, it takes the ListLoadTask out with getTask() and posts it to the handler as message 4118, 4119 or 4120. All of these names belong to the older app layer. The neighbouring files have already moved to checkLogin, initSession, CustomDialog in the common package, and TaskManager.getTask returning a BackgroundTask, so this activity is the part left behind.

I plan to move the screen onto the same API rather than add adapters that keep the old names alive. Adapters would leave two ways of doing the same thing, and the other screens have clearly settled on one. The early-exit check becomes checkLogin(this), matching how the register-success listener now gates its path. The helper field becomes a CustomDialog, as in RecommendDetailActivity. Each tab lookup becomes getTask(name) with getRunnable() cast to ListLoadTask. The task names, message codes and the null check on tabData stay as they are.

The one point to weigh is the liveness check. The old code tests isAlive, and BackgroundTask offers isDone, which I use in its place. I still need to check what isDone means in BackgroundTask. If it means the loader has finished, then posting it delivers results that are ready, and a loader still running presumably reports through its own handler. I want to confirm that for all three tabs before relying on it. I should also confirm that getRunnable returns the ListLoadTask that was originally registered under each name, so the cast holds. Other uses of the helper dialog later in the class probably need matching calls on CustomDialog, and I should look for them.

A test should pin down a few behaviours. When checkLogin fails, the activity finishes before any layout or receiver work. For each tab with no cached list and a named task present where isDone is true, exactly one message goes out, carrying the 4118, 4119 or 4120 code and the same ListLoadTask instance. When no task exists under the name, nothing is posted from that branch.